On the astro edit-profile screen, pressing Update only shows the loader. The birth date, time and place the user just edited are never stored, so the reloaded profile still shows the old values. Update should save those edits to the user before the profile reloads.

Right now the onContinue callback passed from AstroEditProfile only sets showLoader to true. The comment above the Update button in ProfileContent says the same: it just shows the loader, and the loader branch fires the loads and navigates. The edited values are held in editBirthDate, editBirthTime and editPlaceOfBirth, but they never reach the state or the user record. That means the reload pulls the unchanged data. I'll have onContinue send the events that already exist for each field: OnBirthdayChange, OnBirthTimeChange, and OnBirthPlaceChange with latitude and longitude. It then sends SaveUserData and only after that sets showLoader. Doing this in the callback keeps ProfileContent unaware of events. It also avoids teaching the loader branch about edits.

Each edit is nullable, and a field the user didn't touch is skipped with a let. This way untouched fields don't overwrite stored ones with null. SaveUserData is still sent when nothing was edited, which is probably harmless. Whether the save finishes before the loader's reload is something I still need to check in the event handling. I'll update the button comment to match. A test should edit one field, press Update, and check that the saved user carries the new value while the other fields stay as they were.